String lookups across the app go through two parallel entry points on DeviceTool: getString and the oddly named getString2. This is a maintenance hazard and makes it unclear which one callers should use. All localized text should come from the single standard getString lookup. The notification ticker and title, toasts, dialogs and labels should look the same as before.

Right now the download notification builds its ticker with DeviceTool.getString2(R.string.is_downloading), and sets the same call into the notificationTitle view of its RemoteViews. The same pattern is spread across many callers. Some are in Java and some in Kotlin: ResourceUtils.getStringRes, GeTuiUtil, the tide views, AqiValueProvider.getZhTwString, the share activity and several adapters. The name getString2 gives no hint of how it differs from getString, and having two entry points invites drift. I want every caller on getString. Keeping getString2 around as a deprecated alias would only delay the cleanup.

The switch is a simple rename at each call site, since both take a resource id and return a String. I still need to confirm that the two really resolve the same way, for example with the same context and locale. If they don't, AqiValueProvider's default-locale fallback and the concatenated suffixes, such as praise_num or credit, could quietly change. I also need to sweep the files not covered here so that no getString2 callers remain before I delete or deprecate it. A test should check that getString returns the expected localized text for a known id. For example, is_downloading should show as the notification title.